On the score verification screen, the front-nine and back-nine subtotals and the overall total come out wrong when a hole holds one of the special score codes. "-1" is already treated as zero in the overall total but not in the nine-hole sums. "-2" and the pickup codes (values below -100) are added as large negative numbers. Players then see subtotals that do not match their real strokes. All three totals should count these codes the same way: "-1" as 0, "-2" as 1, and a pickup code as its stroke count.

Right now computeTotalScoreOut and the back-nine method just run parseInt on each entry for holes 0–8 and 9–17 and add the result. A "-1" takes one off the sum, and a "-2" or pickup code pulls the subtotal far negative. The overall loop in computeTotalScore already skips "-1" and deals with "X" entries by splitting them, but it also adds "-2" and pickup codes as raw negatives. The encodings I am working from are: "-2" means one stroke, and a value below -100 stores the stroke count as -(value) - 100. I add the same mapping to all three places so the totals agree.

I keep the change inline in each loop rather than pulling it into a shared helper. That keeps it small, though a helper would be cleaner later. In computeTotalScore, "X" entries still go through the existing split branch first, so parseInt is only reached for non-"X" strings. The order of checks matters there: "-2" and the pickup codes must be caught before the final branch that adds the raw value, and "-1" must still add nothing. The nine-hole methods still throw on "X", as their doc comment says, so I only update that comment to describe the new mappings. A test should pin down that a nine of all "-1" sums to 0, that "-2" counts as 1, that -105 counts as 5, and that front plus back equals the overall total for a card with no "X" entries.